Owned online and cloud games now show as installed and offer play. Tapping play, though, still tries to launch an installed app package instead of opening the game the way its type needs, so these games never start. The purchase call from the game screen should also pass the extra argument the gateway call now expects.

In the action-button handling, the first branch checks `ArticleStateCodes.INSTALLED` with no `UPDATE_AVAILABLE`. It notifies the callback and calls `Utils.launchApp` with the article's `appIdentifier`. That was fine while only real packages reached INSTALLED. Now `NOT_DOWNLOADED` is the same value as `INSTALLED`, so cloud and online games land in that branch too. They have no package to launch. I will add `!GameTypeUtils.isExcludedGameType(article)` to that condition, so those types fall through to the later branches that handle their own way of playing. I am not adding a separate state check, because the state can no longer tell the two cases apart. The game type is the only difference left. I still need to confirm that the later branches do open an online game's URL, and that a game the user may not play is not opened.

For purchase, `performCall("gatewayGames", "purchase", …)` gets a trailing `Boolean.TRUE` after the id. I should check the gateway's argument list for what that position means, since the name is not clear from this call site. Tests should cover two things: an owned online game's play opens its server URL in the browser rather than attempting a package launch, and an installed native game still launches as before.